Several Robolectric screen tests borrow a helper that lays out a view and collects its visible texts from other test classes, such as Report10Run and EventReportsTest. Those are unrelated tests. This sim-tracking search test should rely on the shared test runner for that helper, so the tests stop depending on each other.

The sim-tracking report test types "mh12gh" into the toolbar search. It then waits until the recycler view's texts no longer include MH12AB1234 and asserts that MH12GH3456 is still there. It gets those texts through Report10Run.texts, which means it depends on another report test's helper. EventReportsTest has its own copy of the same logic: measure at 1080 by 20000, lay out, then collect visible TextView texts in order. CanDataTest, FuelReportsTest, AnalyticsDashboardTest and FuelSummaryReportTest reach into one or the other of these copies.

I'm moving that helper onto AppRun, which most of these tests already use for launch, signIn or waitFor, and removing the duplicate in EventReportsTest. In this file the change is only the two calls, and AppRun is probably already imported. Report10Run's own copy, and its layout counterpart, still need a check so they can go once nothing else calls them. Behaviour has to stay the same, including skipping non-visible views and returning an empty list for a null root. The existing search assertions only check which vehicle numbers appear in the list.